The Robolectric tests each build the logged-in member and the hub screen in their own way. SeckillGoodsTest borrows the member reply from OrderListsTest and opens MainActivity directly, then idles the main looper. MemberCardTest hand-writes a different member. The circle test has its own splash-to-welcome-to-hub walk, and StartTest has its own polling wait. So the member a test sees depends on which test it copied from, and the seckill and membership tests skip the launch path a real member goes through. I want one shared logged-in member and one shared way to reach the hub, used by all these tests.

Today `openSeckills` in SeckillGoodsTest builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. That skips SplashActivity and WelcomeActivity, so the member fetch that the launcher does never happens. The tests build their replies from `OrderListsTest.MEMBER`, which ties one test class to another for a fixture they both need. MemberCardTest does the same direct build with its own inline member JSON. CircleHomeFriendsTest has a static `hub(standIn)` that does the real walk: splash, await MemberInfoRequest, poll for the guide intent, click start on WelcomeActivity, build the hub, await the second MemberInfoRequest. StartTest has a separate `nextStarted` poller for the same handover.

StandIn already owns the server and the waits for the screens' threads, so it is the natural home for all of this. I'll give it a public `MEMBER` reply, a fuller member with mId, auth1, name and phone, so every test gets the same one. I'll also move the hub walk in as an instance method `hub()`, since it needs `await`. Two static helpers go with it. `started(from)` polls for the next started intent. `next(from, Class)` checks the target class and builds that activity. I won't keep the helpers spread across test classes, because that is how the copies drifted.

In SeckillGoodsTest the Looper import goes away. `openSeckills` calls `standIn.hub()`, and both tests join `StandIn.MEMBER` into their replies. CircleHomeFriendsTest's MEMBER becomes `StandIn.MEMBER` plus its AuthTokenRequest. That member now also carries auth1, which the token request's `when` matches on. OrderListsTest probably still defines its own MEMBER, and I need to check whether anything else uses it before I drop it.

Through the real launch path, MemberInfoRequest is answered twice, once by splash and once by the hub. So the member reply must serve both. I should check that StandIn reuses a single reply for repeat requests. The polling bound also matters: `started` should fail with a clear message rather than return null. The seckill tests should still pass as before: the menu's first entry opens SeckillActivity, the seckill button opens the course order, and a goods item can be bought with colour and size. Now they reach the hub the way a member does.